The forgot-password screen crashes on devices that have no Wi-Fi or no mobile radio. Its network check calls isConnected() on whatever the connectivity service returns, and that can be null. The screen should instead report "connected" only when some network really is up, and carry on normally when one kind of hardware is absent. It also keeps per-screen state in shared or broader fields than it needs, which should be tidied up.

Right now isNetworkAvailable in ForgotPassword asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on both results directly. On a Wi-Fi-only tablet, or any device without one of those interfaces, the matching NetworkInfo can be null, so the check throws a NullPointerException before the user gets anywhere. I will guard each side with a null test, so a missing interface counts as not connected and the other one can still report true. I will keep both calls rather than switch to getActiveNetworkInfo, so the behaviour stays close to what the method does today. The same pattern appears in InviteEmail, CommunityDetail, InvitationDetail, LeaderDetail and UnclaimedFragment, and I will give them the same guard. Other screens probably need a look too.

While I am in this file, the ProgressBar spinner is declared static. That ties a view to the class, so it outlives the activity and is shared between instances. An instance field is the right scope. In the error branch of the click handler, the builder and the dialog only live for that moment, so I will make them locals rather than assigning the builder and alert fields. A test should check that the network check returns false when both NetworkInfo values are null, returns true when only one exists and is connected, and never throws.